The radio service's media notification should show the station's logo as its large icon when a station that carries a logo starts playing. Nothing checks this today, so a regression would go unnoticed. I want a test that plays a station with a logo and confirms that the notification's large icon is that image, using a local file so the check does not depend on the network.

RadioServiceTest already sends RadioCommands.PLAY with a station map and checks the notification's title, text, actions and data source. The logo path, keyed by RadioService.STATION_LOGO, has no test. The logo is probably decoded off the main looper, so the large icon may still be missing right after the play command. A single idle() followed by an assertion would likely be flaky. Instead I poll: up to 100 rounds of a 20 ms sleep followed by idle(), stopping as soon as getLargeIcon() is non-null. This gives the background load time to post back without masking a real failure, because the final assertion still fails if the icon never appears.

For the source I write a real 4×4 ARGB_8888 PNG to a temp file and pass its file URI. This avoids any HTTP mocking and still exercises actual decoding. Checking the bitmap width of 4 proves the icon came from that file and not from a placeholder. The station("a") helper returns a mutable map that I extend with the logo entry. The test needs imports for Bitmap, File and FileOutputStream. I should still check how the service resolves logo URIs, to confirm that file URIs go through the same loader as remote ones.